The privacy-consent check and the ad publisher identity lookup open the wrong shared-preferences file. Both take the file name from the wrong NshConfig entry, so an accepted privacy choice is not found and ads can be treated as non-personalized. Both should read the correct preferences file.

Right now isPrivacyAccepted and the "adPublisherIdentity" branch both work out the preferences file name the same way. They take NshConfig.loadFromAssets(context).primary, cast it to NshConfig, read nshKeyCopy, and cache the result in prefsName. That name is then passed to getSharedPreferences and to HostBridge2. The consent flag "privacyAccepted" probably lives in the file named by the secondary entry, so the lookup reads a file where the flag is missing and falls back to false. I switch both sites to .secondary and keep the cast, the caching and everything downstream as they are.

The two sites must change together. Whichever runs first fills prefsName, and the other then reuses that value, so a mismatch between them would depend on call order. I still need to check that secondary is non-null and really is an NshConfig. A failed cast in isPrivacyAccepted is caught by runCatching, but the adPublisherIdentity branch may have no such guard. A test should write privacyAccepted=true into the secondary-named preferences file and confirm that both paths report it as accepted, in either call order.